The boolean getters on the navigation action built from DiGAImportFragmentDirections (getOpenDiary, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach, getOpenClinic) crash with a NullPointerException when called before the matching setter. Callers expect the same answer that getArguments would write, which is false. I want each of these getters to return false when its flag has not been set, so code that inspects the action before configuring it no longer crashes.

Right now each of these getters casts arguments.get(key) straight to a primitive boolean. When the key has never been put into the map, get returns null and the unboxing throws a NullPointerException. The doc comment above getOpenDiary even says this: calling it before setOpenDiary throws instead of returning the false that getArguments writes, and the other boolean getters behave the same way. That mismatch is the bug. The getter and the bundle disagree about what an unset flag means.

The fix is to guard each getter with arguments.containsKey(key) and short-circuit with &&, so an absent key gives false and a present key still unboxes the stored value as before. This keeps the map untouched; the getter does not seed a default into arguments, so getArguments is not affected. I apply it to all six getters for consistency. I also rewrite the doc comment so it describes the new behaviour instead of the crash. Someone could still store a null Boolean under the key, and that would still throw, but that is probably not reachable if the setters only accept primitives. That still needs a look. A test should build a fresh action, call each getter without setting anything, and expect false. It should then set each flag to true and read it back as true, and check that getArguments still writes false for the unset flags.